The currency picker's per-option row can only be rendered from inside a composable. The dispatcher branch that draws one option for kind 19 has only a composer and a changed mask. It needs a plain static way to render that row from a fragment, option and current selection, so the branch compiles and behaves like the picker.

Today `renderPricingOption(option, selection)` is a composable member of `CurrencyPickerDialogFragment`. The `LambdaDispatch` kind 19 branch holds a `Composer` and an `Int` but no composable scope, so it cannot call the row directly. I'll add a `@JvmStatic` companion function so the dispatcher can call it as an ordinary static, and import `Composer`. The function takes the fragment, option, selection, composer and changed flags. Inside, I wrap the row in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit`. This relies on the compose compiler lowering composable lambdas to take the composer and changed mask.

That cast is unchecked. If the lambda's runtime shape differs, it fails with a ClassCastException, so `changed` must be passed through untouched. Kind 19 is probably never constructed, which the doc comment should say. A test should run it inside a test composition and check that the row renders for the given option and selection.